The player delegate no longer matches the player and helper APIs the rest of the module now uses. It still calls the shared media player through short, unclear accessor names. Its PACKED branch is described as stopping the player when it only detaches the video surface. The session's track, text and video-size listeners go to the wrong views. The remembered caption choice is stored by track id instead of language. The delegate needs to compile against the current interfaces and wire each callback to the view it belongs to, so that packing, caption restore and snapshots behave as intended.

Today the delegate talks to the shared `player` through opaque calls: `f0().c(27)` and `s0()` in the PACKED case, and `T0()` in `prepareSource`. The comment on the PACKED branch says it stops the shared player, but command 27 is COMMAND_SET_VIDEO_SURFACE, so the guarded call is the surface clear. I am switching to `getAvailableCommands().contains(27)` and `clearVideoSurface()`, and `getCurrentMediaItem()`, and correcting the comment so it describes what happens. The neighbouring files are making the same move, for example `getPlayWhenReady()` and `setVideoSurfaceView` in the base player and `getCurrentPosition()` and `getDuration()` in the session tracker. Keeping the delegate on the old names would leave it as the one place that does not follow the current API.

The listener wiring in `attachPlayer` is the real defect. The surface reference goes to `setTrackListener`, the outer view goes to the option listener, and the subtitle view is registered for video size. I am routing track changes to `subtitleViewRef`, text output to `viewRef` through `setTextOutput`, and video size to `surfaceRef`, which is the view that has to resize. `setOptionListener` becoming `setTextOutput` depends on the playerImpl interface, so I still need to check that `ExternalPlayer` and the other implementations expose it. Listeners stay attached before `prepare`, so none of them miss early events.

In `selectTracks` only the first type-3 track is remembered. I want to store its language instead of its id, because the caption language is what a later load can match across sessions. `Track.OFF` is now `Track.CAPTIONS_OFF` and still maps to "none". An edge case to check is a caption track with no language set. That probably records null, and null cannot be told apart from "nothing chosen", so restore code should be looked at.

The overridden `getPlayWhenReady` becomes `isLive` to match the `VdoPlayer` interface, and `snapshot` fills its final boolean from it. The fallback to the cached `playWhenReady` field is unchanged when there is no session or no playerImpl. The comment there still mentions setPlayWhenReady, though, and `PlaybackState` calls its last field `secure` while its doc lists playWhenReady. Callers that read that field need a look, so the meaning of the value is consistent end to end.

The remaining edits are renames forced by other classes. `SyncScheduler.getInstance` becomes `getInstance2`; the name is unclear, and I need to confirm it still returns something with `logCaller`. `DrmHelper.Companion.getConfigString` becomes `DrmHelper.AppConfig.getConfigString`, and `DrmHelper.getInitParams` becomes `toInitParams`. Both `toPlayerOption` variants collapse into overloads of `buildPlayerOption`, with and without posters. In release, `dispose()` becomes `release3()`, called after `stop()` and `release()`, and that order stays the same.

Tests should pin down a few behaviours. On PACKED, the surface is cleared only when command 27 is available, and the container is nulled either way. `selectTracks` records the language of the first type-3 track, or "none" for the off track, and ignores later caption tracks. `snapshot` returns null without a session. `isLive` falls back to the cached field when no player is attached. A mocked playerImpl should receive the subtitle view, outer view and surface in the three setters in that order, and all three before `prepare`.